Buttons with a move speed drift away from the point they should settle at instead of easing toward it, so animated buttons fly off screen. Also, a button given an image plus an explicit width/height gets a hit area twice the requested size. Both should behave as expected.

In the update path, while `moveSpeed` is non-zero and `x` is more than 0.01 from `fromX`, the code adds `(x - fromX) * moveSpeed`. That pushes `x` further from `fromX` each frame, so the gap grows and never reaches the snap branch. The same happens on the y axis. Flipping the term to `(fromX - x) * moveSpeed` makes each step close a fraction of the gap, so the button converges. Once it is within 0.01, the existing branch sets `fromX = x`. Despite its name, `fromX` works as the target here. A test should set `moveSpeed` to 0.25, place `fromX`/`fromY` away from the start, run 60 updates, and assert x and y land within 0.1 of the target.

In the image branch of init, `w` and `h` are half-extents: the default branches halve `p_width()` and `p_height()`. An explicit `tW` or `tH` is stored unhalved, though, so the hit box doubles. Halving the explicit values keeps both paths consistent. To pin this down, a 40×20 button at (100,100) should report `isOver(119,109)` as 1, and 0 just outside at (121,100) and (100,111).